The booking sheet pre-draw listener repositions the pin by calling single-letter methods and fields on a constraint set type imported from an unclear package. This is unreadable and fragile. The layout update should go through the real ConstraintSet API so the behaviour is clear and maintainable.

Right now the listener builds an `n_2` from `A.n_2` and calls `b(rootLayout)`. It then pokes `e(R.id.iv_pine).d.a0` with the computed margin and finishes with `a(rootLayout)`. The margin is the window-height dimension minus `peekHeight` minus `internal_margin`. From the surrounding flow, this probably means: clone the root layout's constraints, set the pin's top margin, and apply. Nobody reading the file can verify that, though, because the names say nothing.

I'll keep the local alias `n_2` so the construction line stays as it is. I'll point the import at `androidx.constraintlayout.widget.ConstraintSet` and call `clone`, `setMargin(R.id.iv_pine, n_2.TOP, margin)` and `applyTo`. I'm assuming `a0` was the top margin. That needs a check on the device: after the sheet settles, the pin should sit in the same place as before. Other files that import `A.n_2` probably need the same treatment, and the androidx constraintlayout dependency has to be present.